The AgreementDetails Moshi adapter does not compile against the real Moshi and Kotlin stdlib. Its imports point at short package names such as moshi, moshiinternal and collections, which do not resolve. Options is imported as a top-level type although it lives inside JsonReader. fromJson and toJson also fail to declare the IOException that the reader and writer calls throw. The adapter should build cleanly against the actual libraries, matching the other response adapters in the package.

At present the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a package called moshi, Util from moshiinternal, and EmptySet from collections. None of these are the real locations. Moshi's classes sit under com.squareup.moshi, Options is the nested type JsonReader.Options, Util is in com.squareup.moshi.internal, and EmptySet belongs to kotlin.collections. I'll point the imports at those packages. Inside fromJson, calls like beginObject, and presumably the field reads and writes in both methods, throw IOException. The base JsonAdapter methods declare it, so the overrides can declare it too, and the build needs that.

Another option is to catch and wrap the IOException inside each method. I won't, because that changes how errors reach callers and breaks the Moshi contract. Declaring throws IOException only widens the signatures back to what the base class already allows. The Intrinsics import from intrinsics, plus the stringutil, typeutil and payment.dashboard imports, still need a look to confirm they resolve. I'm leaving them alone here because I can't tell whether they are project packages. The sibling adapters, such as TicketCharges, WelcomeTenantResponse and AddExpenseRequest, get the same import and throws fixes. A round-trip test should pin down that the adapter compiles and still rejects null in toJson. It should also check that a reader error comes out as IOException.